On the business fee report screen, switching from the month view back to the day view before the month report has loaded lets that late month response overwrite the list. The day view then shows month data under the day label. Each response should only fill the view that is currently selected.

Both request callbacks, month and day, parse jsonObject's "data" array into mine_business_report_time_datas. They clear the list and refill it no matter which tab is showing. The day/month choice lives in the IsDayReport flag, but neither callback checks it before replacing the list. A slow month response that arrives after the user taps back to days replaces the day entries, even though tv_count_type already says 日统计. Cancelling the in-flight request could also fix this, but that depends on the network layer, which I'd need to look at. The simpler fix is to return early at the top of each try block. The month callback returns when IsDayReport is true, and the day callback returns when it is false. The check goes before the clear, so the shown entries stay untouched.

One edge case remains. Two quick switches can leave a stale response of the same kind that still lands. The test should click month and then day before the month reply comes. It should then check that tv_count_type is 日统计 and that tv_month_one still holds a day-formatted date.